The rewards screen's view model is an empty shell and fetches nothing. It should load the user's coin balance and the deal categories for a given wallet, so the screen can show them. Server and connectivity failures should surface to the user, not crash the screen.

Today RewardsViewModel extends plain ViewModel and only holds an injected DealsCategoriesRepo. It exposes no state and has no way to trigger a load, so the screen has nothing to observe. The other rewards view models have the same gap, so I'm giving them a shared base, RewardsVM, whose call helper launches in viewModelScope. It turns an HttpException into the server message on error and an IOException into an empty string, which showErrors displays as the no-internet text. I prefer that over a try/catch in each view model.

Here I add coins and categories LiveData and a load(walletId) that sets both from the single repo answer. The answer's coins and categories fields still need a check against the web-service response type. The repo gains a getCategories that delegates to the web service. A test should pin that a successful load fills both values, and that an HTTP failure or IOException sets error and leaves coins and categories unset.